The VoIP call screen no longer lines up with the shared call base class and listener names being rolled out across the Ali and Tencent call activities. The activity still uses the old name for its copy of the invitee list and still overrides the old end-of-call callback name, so it falls out of step with its siblings and, once the base class is updated, may stop compiling or stop receiving the callback. Bring this screen onto the same naming as the other VoIP activities, with no change in what users see: the same member strip, counts and close-on-end behaviour.

Right now initCallView makes a copy of showBean.getCallUserList() into callInviteUsers, so that adding the coach entry leaves showBean's own list alone. The copy feeds chartAdapter.addInviteUsers in the in-call layout. It also feeds the ringing member strip, which is built only when the list has more than one entry and which leaves out the local user by substring match on the id. Later, in the invitee update path, the same copy is filtered again, this time by exact id match, and passed to callController.setData while the user is not in a call. After that, showBean's list is cleared and refilled in place. Separately, the activity overrides onCallEnded to show the status toast and finish.

The need comes from the shared layer being renamed. The sibling activities (AliGuardianVoipActivity, AliIndividualVoipActivity) now override onReconnecting instead of onCallEnded; AliGuardianVoipActivity keeps the same body as before, while AliIndividualVoipActivity's body now calls showCallEndTip instead of showCallStatusToast. The invitee copy is probably declared in BaseVoipActivity and is being renamed there to invitees. If I leave this file alone, the field reference probably won't resolve. The @Override on onCallEnded would probably fail as well, or the method would simply stop being called. So I rename the field uses to invitees and rename the override to onReconnecting. The body stays exactly as it is: showCallStatusToast then finish. I'm not switching this screen to showCallEndTip the way AliIndividualVoipActivity does, because that would change what this screen shows, and that is not the goal here. One thing I still want to check is which engine event actually reaches onReconnecting in the base class. I want to be sure that finishing the activity there is still tied to the call actually ending, and not to a transient reconnect.

The edge cases are the ones already built into the logic, and they must not move. The copy has to stay independent of showBean's list, so that the in-place clear and addAll don't empty invitees. The two different id filters, substring in initCallView and exact match in the update path, also stay as they are. So does the more-than-one threshold for building the strip. I'm also updating the comments that name the field, so they don't point to a name that no longer exists.

A test should check three things. First, after initCallView with a coach present, invitees contains the invitees plus the coach, while showBean.getCallUserList() does not. Second, after an invitee update, invitees keeps its entries even though showBean's list gets replaced. Third, when the base class fires the renamed callback, the activity shows the toast and finishes, just as the old callback did.